The home activity's reference-event collector no longer compiles. The Explore and reference-page navigation it uses has moved to the app navigation package, and the old call signatures are gone. Tapping a reference should still open Explore and then push the reference page on top of it.

Today HomeActivityStateCollector collects navigateToReferenceEvents with collectLatest. For each event it calls ExploreDestination.navigateToExplore(controller), then ReferencePageDestination.navigateToReferencePage, passing the controller along with pronunciationListener, courseActions and query, and it hands viewModel in as both listeners. The activity's imports now point at app.navigation, and the new DetailsNavigation helper refers to app.navigation.ReferencePageDestination. That tells me these destinations now expose navigation as extensions on NavHostController. The reference-page call also takes queryHandler and viewCallbacks where it used to take the two old listener parameters.

I am using with(ExploreDestination) and with(ReferencePageDestination) so the member extensions resolve on controller. This keeps the calls close to the old ones instead of adding imports. viewModel still fills both roles. I need to check that it implements the new query-handler and view-callback interfaces. The order must stay the same, Explore first and then the reference page, because the page has to sit on top of Explore. A test should emit an event and check that the back stack ends with the reference page above Explore and carries event.query.